The type that activities return to declare their screen protection is called `LockType`, which no longer describes what it stands for: the action to take after login. Every activity that overrides this, including the IDology occupation screen, should use the renamed type so the codebase compiles consistently.

`IDologyOccupationActivity` imports `LockType` from the base UI package and overrides `getInputMode()` to return `LockType.PIN`, with a comment saying the PIN lock is required on resume. The base type is being renamed to `PostLoginAction`, so this file has to follow. Otherwise the import and the override signature will no longer resolve. Keeping a typealias for the old name is an option, but it would leave two names for one concept. I prefer a straight rename across all activities.

The change here is mechanical. I swap the import, the return type and the `PIN` constant, and I keep the override name `getInputMode` and the comment. Other activities override differently named members, such as `getLockType`, `authType`, `getAuthType` and `getAuthMethod`, and each needs the same swap. I'll search the project for any remaining `LockType` references. A compile check is the main test, plus confirming that the screen still demands a PIN when resumed.